When the OAuth redirect screen is recreated, for example after rotation or after the process is restored, it forgets both the membership it is linking and the OAuth state it started with. The redirect that comes back afterwards then probably cannot be matched or finished. The flow should survive recreation.

At present, onCreate unwraps the membership from the intent extra only when savedInstanceState is null. The same branch sets the title and adds the WebContentFragment, and that branch is probably where `state` gets its value. On recreation the fragment manager restores the web fragment, but `membership` and `state` stay null. So when the web view later reaches the redirect, the activity probably has no state to check the returned value against and no membership to act on.

The two values need different fixes. The membership comes from the intent, which the system hands back on recreation, so I can read it on every onCreate without persisting it. The title and fragment setup must still happen only on first creation. The state exists only in memory, so I save it in onSaveInstanceState under a private key and restore it in the else branch. A null state is still written and read back as null. A test should recreate the activity, then follow the redirect URL carrying the original state, and expect the link to complete.